In the search topic list, tapping parts of a topic's comment text does not always open the topic detail. When a comment has no URLs, the text before and between detail links is not tappable. When a detail link is the last segment, the text just after it is not tappable either. Every non-link stretch of the comment should open the topic detail on tap.

The adapter builds `commentStr` by attaching spans for URLs (`httpdataLlist`) and for detail links (`spanDetialList`). `setDetialSpan` fills the gaps around detail links with `TopicDetailsSpan2`. Afterwards only a trailing span is added, from whichever ends later, the last URL or the last detail link, to the end of `appendString`. The call to `setDetialSpan` probably happens only while walking the URL list. With no URLs, nothing covers the text before or between detail links. So I call `setDetialSpan(commentStr, data, spanDetialList, 0, 0, detailLastEnd)` when `httpdataLlist` is empty, which handles the range from 0 up to the last detail end. The existing trailing span still covers the rest.

Inside the gap-filling loop there is a branch for the case where a detail link ends before `length`. If the next detail link starts before `length`, the loop clears `isMatched` and moves on. Otherwise it just breaks, and the range from that link's end to `length` never gets a span. I add an else that sets `TopicDetailsSpan2` from `spanDetialList.get(j).getEnd()` to `length`. I keep this fix inside the existing loop rather than rewriting the loop.

A test should check three cases. A comment with detail links and no URLs should have `TopicDetailsSpan2` on every non-link gap. A URL-free comment that ends in a detail link must not create overlapping or zero-length spans. Comments with both URLs and detail links should behave as before, and that path needs a check for spans added twice.